When content is shared into the app, the save sheet builds the content to save straight from the shared arguments and the active space, on the spot. That skips the scraping step the app uses elsewhere for incoming content, so a shared item reaches the collection picker without what scraping would add. The sheet should run shared content through that same scrape path for the current space, then offer the current space's collections and save into the one tapped, as it does now.

Right now SaveSheet resolves the active space from viewModel.viewingUser with KeyUtils.resolve and, in a remember keyed on the arguments and the space, calls ContentToSaveFactory.createUserContent. It gets null if either is missing, and hands the result to SaveRequirementSheet. The requirement is made synchronously during composition. It never passes through ScrapeViewModel, so the sheet's path for shared content differs from the scrape path.

I plan to get a ScrapeViewModel with the compose viewModel helper and start the scrape in a LaunchedEffect keyed on arguments, calling ScrapeSaveContent(scrapeViewModel, arguments). The sheet then collects scrapeViewModel.resultStateFlow with collectAsState and casts the result to SaveRequirement? for SaveRequirementSheet. The space lookup and the remember go away, since ScrapeSaveContent probably picks the current space itself, and the remember import is no longer needed. ScrapeSaveContent also has to cope with null arguments, because they are now passed through as they are, and that still needs a check. Keeping the work in a LaunchedEffect moves it out of composition and reruns it only when the arguments change.

Edge cases. While the scrape is running, the result is presumably null, so the sheet sees no requirement, just as it does today when there is no space. The cast assumes resultStateFlow only ever carries a SaveRequirement or null, and I need to confirm that. ErrorDialog on saveRunner.error stays unchanged. A test should share content and check that the sheet lists the collections once the scrape result arrives, that a tap saves into the chosen collection, and that null arguments do not crash the sheet.